The coupon detail screen's redeem button only works if its caller supplies the full main-navigation handler. That makes it hard to open the screen from anywhere except the main activity's feed path, including from tests. Callers should only need to say how a feed item's route is opened. Redeem should still close the dialog and open the coupon.

Today CouponDetailFragment keeps its `tracker` as a MainNavigationHandler. Its redeem button is wired through ActionClickListener2 with selector 1, the dialog and the fragment itself, so that class has to dismiss the dialog and then reach back into the fragment's tracker. The fragment is therefore tied to the heavy navigation type. The action it needs is also hidden behind an opaque numeric selector in a shared listener class. OfferDetailsFragment, DiscountItemClickListener and ClickActionHandler use these same pieces, and they are moving to FeedActionListener and inline lambdas as well.

I am typing `tracker` as FeedActionListener and replacing the redeem listener with a lambda. The lambda dismisses the dialog, then calls `tracker?.openItemRoute(feedItem)`. I am not keeping ActionClickListener2 with a new branch, because the lambda makes the behaviour plain at the call site. The null-safe call keeps a missing tracker harmless, and `feedItem` may be null, which openItemRoute accepts. Whoever sets `tracker` probably needs updating to pass a FeedActionListener. A test should open the detail with a listener that routes to MainActivity.openDiscount, tap redeem, and check that the dialog closes and the coupon opens.